The Koin-style factory classes name their invoke arguments `s` and `ph`, and their doc comments repeat those cryptic names. That makes the factories hard to read and review. Both arguments and the comments that describe them should use clear, descriptive names.

ChildServiceFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves RegistrationNetworkDataSource from the scope argument and wraps it in ApiGatewayComsNetworkDataSourceImpl. The ParametersHolder argument is never read. The only trouble is naming: the arguments are `s` and `ph`, and the KDoc says "Ignores ph and wraps … resolved from s". That asks the reader to map letters back to types. Renaming them to `scope` and `parameters` fixes this without changing behaviour.

The same pattern runs through many sibling factories, such as ServiceWrapperFactory, ReferenceFactory, DerivedServiceFactory, and the various *Singleton and *Factory classes. They should all be renamed together so the convention stays uniform. Their comments need matching edits where they mention the old names. I am tempted to use an underscore or drop the unused parameter, but the Function2 signature requires two arguments. Keeping a named `parameters` also matches the comment that says it is ignored. Kotlin parameter names on an override are only visible to named-argument callers. I should still check that nothing calls invoke with `s =` or `ph =`. No test change is needed beyond confirming that the factory still returns an ApiGatewayComsNetworkDataSourceImpl built from the scoped registration source.